The payment booking page can crash when the pager tells it that it is visible before its view has been created. It calls view!! inside setUserVisibleHint, which fails with a null pointer error. The page should no longer crash in that case. It should still show the current location, service, date and time summary once its view exists.

Right now setUserVisibleHint in TLCPaymentBookingFragment fills the payment summary whenever isVisibleToUser is true. It reads the selections stored on TLCBookingFragment and writes them into text views found through view!!. The code's own comment admits the problem: the hint can arrive before onCreateView has run, and then view is null and view!! throws. The simple fix is to guard the refresh with view != null. That alone would drop the update, though, and a page that was visible before its view existed would show stale or empty text.

To cover that case I plan to replay the hint from onViewCreated. onViewCreated already calls setUpPaymentBookingFragment, because the theme step also needs view!!. Right after that, if userVisibleHint is true, I call setUserVisibleHint(true) so the summary gets filled once the view is ready. I prefer this to caching a pending flag, because the fragment already keeps the hint itself. The existing behaviour of printing a null selection as "null" stays as it is. A test should deliver a visible hint before the view exists and check that nothing crashes and the summary is shown after onViewCreated.